SafeDialogFragment can dismiss itself even after the host has saved its state, but the dismissal is only queued. Callers that need the dialog actually gone from its fragment manager before they continue, such as before showing another dialog, cannot rely on that today.

Today SafeDialogFragment offers dismissForSavedState, which calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. Both of these only schedule the removal transaction. When they return, the fragment is probably still added to its manager. Code that checks isAdded, looks the fragment up by tag, or shows a replacement right after dismissing can therefore see a stale dialog. I also want to widen the class comment, because the class is no longer only about instances restored from saved state.

I'll add a public dismissNowAllowingStateLoss. It calls dismissAllowingStateLoss and then, only if the fragment is still added, runs executePendingTransactions on getParentFragmentManager. That makes the removal synchronous without giving up the state-loss tolerance. The isAdded guard matters because getParentFragmentManager throws when the fragment has no manager, for example if it was never shown or is already gone. I can't reach dismissNowAllowingStateLoss on the superclass, so I flush the transactions myself. Calling this while the manager is already executing transactions would throw, so callers probably need a look. A test should check that isAdded is false right after the call, both before and after onSaveInstanceState, and that calling it on an unadded fragment does not crash.